In the high-rent property list, a property with no image URL shows the thumbnail of whatever property was last shown in that recycled row. Listings without a picture should show an empty thumbnail, so users are not misled into tying one property's photo to another.

In `HighRentPropertyAdapter`'s bind logic, Glide loads into `holder.binding.thumbnail` only when `imageUrl` is non-empty per `TextUtils.isEmpty`. When the URL is null or empty, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps the previous bitmap. Worse, a Glide request started for the earlier item may still be in flight. It could finish after the rebind and paint an old image into the row.

So in the empty case I do two things. I call `Glide.with(context).clear(thumbnail)` to cancel any pending request tied to that view. Then I call `setImageDrawable(null)` so the old image goes away. Clearing the request alone might leave a stale drawable set directly on the view, so I want both. I could use a placeholder drawable instead, but the wanted result is simply empty.

A test should bind a row with a URL, rebind the same holder with a null URL and then an empty one, and assert the thumbnail drawable is null.